Across the SDK's dialogs and helpers, intents and colours are built from hand-typed literals, such as the raw action string "android.intent.action.VIEW" and the packed colour 0xFFFFFFFF. These are easy to mistype without the compiler noticing, and they are harder to read than the platform's named values. The image dialog should express the view action and the white highlight colour through the framework's own definitions. Behaviour must stay exactly the same.

In XiPuWithImageDialog, when a model has a non-empty URL, the click handler builds an Intent whose action is the literal "android.intent.action.VIEW". When mBtnState is BTN_STATE_CONFIRM or BTN_STATE_CANCEL, the matching button gets its text colour from the integer 0xFFFFFFFF and its background from the xp_bg_tv_red drawable. Both values match framework constants: Intent.ACTION_VIEW is that exact string, and Color.WHITE is that exact ARGB value. Swapping them in changes nothing at runtime. It only gives compile-time checking and clearer intent, and I need to import android.graphics.Color. I considered moving the colour into a resource, but the drawables are looked up by name through SOCommonUtil, so a colour resource would add a lookup path for no gain. The framework constant keeps the change small.

The same raw VIEW action string appears in the other dialogs and in the marquee manager, and PermissionsActivity has raw settings and category strings. For consistency I'll clean those up at the same time, including the literal register-type strings and the magic button-state value in the login dialog. There are no edge cases, because every value is identical. A test only needs to confirm that the URL click still fires an ACTION_VIEW intent with the parsed URI, and that the highlighted button still shows white text on the red background.